The videos screen's state class uses generic field names (analytics, app, dataSource, subscription, settings) that don't match what the fragments and the shared observer expect. The videos code can't reach the state it needs. It should expose clearly named, consistent fields so the screen compiles and works.

SessionViewModel currently holds its message handler as analytics, the application as app, the dispatcher as dataSource, the GpsTimeoutObserver as subscription and the product repository as settings. VideosFragment already reads model.videosObserver, model.repository and model.selectedIndex. GpsTimeoutObserver casts its owner to a videos view model and reads listener, videos and application. VideosListFragment reads videoList. Of these names, only selectedIndex matches. Instead of adding aliases or a second view model, I'll make SessionViewModel the one videos state. I'll rename the fields to messageHandler, application, repository, videosObserver and settingsStore, keep items as the list, add openedFromSupportLibrary, and update the class comment to match.

I also have to update the callers. The observer should cast to SessionViewModel, fill items and call messageHandler.showMessage. The fragments should construct GpsTimeoutObserver and bind items. onDestroy has to read videosObserver and still skip a null or already-disposed observer. Tests should check three things. A 404 or an empty list reports the no-videos message. A second load while the observer is live only resets the views. onDestroy does not dispose the observer twice.